The shared observables helper that pipes an Observable into an adapter's event stream is called `bind2`. That name is cryptic at every call site in the list adapters. Readers can't tell what it does or which way the data flows. The helper should carry a name that says "bind this stream to that target". All adapter call sites should use it, and their behaviour should stay exactly the same.

Right now each adapter's bind method maps view clicks into `BaseAdapter.ViewEvent` objects and calls `bind2(getEvents())`. `LanguageAdapter` uses the same helper in infix form. The "2" reads like "to", but it can also look like a version number or a second overload. I want a plain-word name, `bindTo`, in `my.com.fendavel.android.shared.commons.observables`. I'm not adding it as an alias next to `bind2`. Two names for one thing would keep the confusion alive. So I rename in one pass and update every import and call.

The helper's declaration has to change as well. It also needs the `infix` modifier, or `clicks bindTo ...` in `LanguageAdapter` won't compile. The signature and body stay as they are, so what gets forwarded and how subscriptions are handled shouldn't change. That still needs a look. I'll grep for any remaining `bind2` across the other adapters that are part of this. Existing adapter click tests, if any, should still pass: emitting a click should produce the same event key and item on `getEvents()`.